In the sales settlement invoice screen, ticking the checkbox currently hides the unexported rows and shows only rows already exported for tax (taxflag 1). Users expect the box to widen the list, so ticking it should show exported rows alongside unexported ones.

In getOtherWheres, the appended clause depends on the checkbox. Unchecked, it restricts sasettledtlid to bms_sa_settle_dtl rows where nvl(taxflag,0) = 0. Checked, it restricts to nvl(taxflag,0) = 1. So the two states split the data into disjoint sets, and a user who ticks the box loses every unexported row. The intent is an "include exported" toggle, not a switch between two views.

The smallest fix is to drop the taxflag condition in the checked branch. I keep the subquery on bms_sa_settle_dtl instead of appending nothing, because the Javadoc says the appended clause starts with " and " and needs a condition before it. Keeping the subquery holds that shape. It also still limits results to ids present in bms_sa_settle_dtl, which probably matches every row anyway. The unchecked branch stays as it is. I also update the comment to match the new behaviour.

A test should check two things. With the box unchecked, only rows with taxflag 0 or null appear. With it checked, those rows plus rows with taxflag 1 appear.